On devices with the hc11 firmware, pressing the hardware trigger starts a scan, but releasing it never stops it. MainActivity handles the hc11 key-down broadcast but ignores key-up, so scanning keeps going until something else stops it. Releasing the trigger should return the app to idle, as it already does on hc firmware.

MainActivity's trigger receiver registers for com.android.hc.KEY_DOWN, com.android.hc.KEY_UP and com.android.hc11.KEY_DOWN. It maps both down actions to TriggerBus.dispatchDown, but only the hc up action reaches TriggerBus.dispatchUp. An hc11 release is never delivered to the receiver, so the status pill stays on SCANNING. The fix has two parts. I add com.android.hc11.KEY_UP to the IntentFilter, and I add it as a case next to the hc key-up case so it also calls dispatchUp. Registering the action alone does nothing, because the switch would send it to default. Adding a case without registering it would never fire.

The existing test in MainActivityTest sends only hc broadcasts. I turn that block into a loop over "hc" and "hc11". Each pass checks SCANNING after the down broadcast and SYSTEM IDLE after the up broadcast, and the idle assertion carries the firmware name so a failure shows which variant broke. Running both variants in order also checks that an hc press-and-release leaves nothing behind that affects the hc11 cycle.